Tests that wait on the main looper for work that finishes later in real time, such as drawing a forecast on a shared photo, never see the condition become true. Polling should let the looper's clock move forward, so delayed main-thread work actually runs.

Right now idleUntil loops for up to ten seconds of wall-clock time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due at the current looper time, and it never moves that clock forward. Anything posted with a delay, or posted back from a background thread with a delay, can therefore stay pending forever. The new share-photo test waits for the share button to be enabled and the progress dialog to close, and that probably depends on exactly this kind of delayed message.

The simplest fix is to call idleFor with a small step, 20 milliseconds, on each pass. The looper clock then advances roughly in step with the real time the loop spends, and the ten-second cap and the loop structure stay as they are. Advancing the clock in one big jump would fire delayed work out of order with background threads, so small steps are better. The doc comment needs updating to say the clock moves with real time, and java.time.Duration must be imported. Tests that use idleUntil should still pass, since each pass still runs everything that is already due.